When a user picks a delivery region and then switches to a different region, the commune and pickup office chosen under the old region remain selected. The same happens with the office after switching to a different commune. This leaves the delivery form with mismatched locations. Changing a parent location should clear the selections that depend on it, and the form should show the cleared state.

Right now uiCallBackRegion just stores the new id in DeliverySelection.REGION_DEFAULT_COMMUNE_OFFICE, looks up the region name for SelectionState.regionSaved and pops back. It never touches the commune or office. uiCallBackCommune works the same way for the commune. The stale child values come from that. The fix is to compare the incoming id with the stored one before overwriting it. When they differ, I reset the commune id to 0 and clear communeSaved, DeliverySelection.office and officeSaved. For a commune change, I clear only the office fields. Re-selecting the same region or commune keeps the existing choices, which is why I compare instead of clearing every time.

Clearing the state alone doesn't fix the screen. DeliveryFragment has to re-read communeText and officeText from SelectionState when it sets up its views, or it keeps showing its cached labels. Tests should pin down three cases: the same region keeps the commune and office, a different region clears both, and a different commune clears only the office.